When MBeans are registered, the FINE-level log messages are supposed to say which MBean is being registered, but they only print the fixed prefix, such as "registering the SSOConfig mbean : ", with nothing after it. The ObjectName is passed to the logger but never shows up. That makes fine-level logs useless for working out which config bean was registered or skipped, especially where many child beans of the same kind exist. The registration messages in this class and the related config MBean classes should include the actual bean name or object.

Each register method in XmlConfigMXBeanImpl follows the same pattern. It builds an ObjectName from the bean's name, checks isRegistered on the MBean server, and if the name is free, logs at FINE and calls createAndRegisterChildConfigMBean. The log call is MBeansLogger.LOGGER.log(Level.FINE, "registering the X mbean : ", beanName). That picks the java.util.logging overload that takes a level, a message and a single parameter object. The parameter is stored on the LogRecord, but the standard formatters only substitute parameters where the message has placeholders like {0}. There are none, so the name is silently dropped and the output is just the prefix.

The cause is that the message strings have no placeholder, not that the wrong argument is passed. The smallest correct fix is to append {0} to each message so MessageFormat fills in beanName. I could concatenate the name into the string instead. I prefer the placeholder because the logger then skips building the message when FINE is disabled, and the call keeps the parameterized form the code already uses. Wrapping each call in an isLoggable guard would add noise for no gain.

The same mistake is repeated across the codebase, so I want to fix every instance together rather than just this class. In this class it covers SSOConfig, CacheConfig, ADPClassLoaderConfig, DeploymentConfig, PluginConfig, SchedulerConfig, DirectDBConfig, DiscoveryConfig, MiscellaneousConfig, CryptoConfig, RemoteManagerConfig, SOAConfig and OAACG. WebApplicationLifeCycleCallBack has the same pattern for the email notification providers and CacheConfig, and also for the "PluginStoreConfig : " and "SSLConfig : " lines, which pass bean objects rather than ObjectNames. DirectDBConfigMXBeanImpl logs the SSLConfig objectName, CacheConfigMXBeanImpl logs CacheCategoryConfig and xlCacheProviderProps, and SchedulerConfigMXBeanImpl logs PluggableParam. All of them get the same {0} treatment.

There are a few edge cases. MessageFormat treats single quotes and braces specially, but none of these prefixes contain them, so adding {0} introduces no escaping problem. For the PluginStoreConfig and SSLConfig lines the parameter is a bean instance, so the output will be whatever that class's toString produces. That is more than before but may not be very readable, and it probably deserves a look. A null parameter would print as "null" and not throw. The registration logic, the isRegistered guards and the returned ObjectName stay exactly as they are, so the only behavior change is the log text.

I should also check whether MBeansLogger.LOGGER is a plain java.util.logging Logger or a wrapper with its own formatting. If it is a wrapper that already handles the parameter differently, {0} could show up literally in the output. The Level.FINE import and the three-argument log signature suggest it is standard JUL, but I still need to confirm that.

For testing, the useful check is to attach a Handler to MBeansLogger.LOGGER at FINE, call one of the register methods, for example registerSSOConfigBean, against an MBean server where the name is not yet registered, and confirm that the formatted record contains the ObjectName's string form. A second call with the name already registered should produce no registration record. That pins down both the formatting and the guard.